The switch content class and its sibling composables still hold their slot lambdas as a project-local ActionCallback. They rely on Composer and related types being resolved without explicit imports. The restart check also passes its arguments in an order that doesn't match the Compose runtime's shouldExecute. These classes should build and behave correctly against the real androidx.compose.runtime API, so recomposition skipping works as the changed flags intend.

Right now AnimatedSwitchContent stores `content` as an ActionCallback and takes one in its constructor. Its invoke reads the changed flags and calls `composer.shouldExecute` with the force bit (`& 1`) first and the "parameters changed" boolean (`(& 3) != 2`) second. The runtime's signature wants the boolean first and the int second, so the call is wrong as written. Nothing in the file imports Composer either. The sibling classes have the same pattern and also need attention. StyledSection and OptionalContentSlot use `shouldSkip`/`shouldUpdate` and the old replaceable-group calls. IconTextFieldContent uses a UiComposer and a SlotMarkers.EMPTY sentinel.

I'll import `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`. I'll retype the `content` field and constructor parameter, and swap the shouldExecute arguments so the boolean comes first. I'm not changing the types of the other fields here. Callers that build AnimatedSwitchContent probably pass an ActionCallback today, so they need a look and must now supply a ComposableLambdaImpl. A test should pin down two cases. A changed value of 2 (low bits unchanged, no force) skips to the group end. A value with bit 0 set, or with low bits other than 2, runs the body and picks the disabled colors when `enabled` is false.